The audio download notification sometimes never goes away, and the service stays in the foreground with nothing downloading. This happens when a download request starts no download at all, for example because the file is already cached or there is no connection. It also happens when a download is cancelled or fails and the cache map in use has no entry for that URL. The foreground notification should be up exactly while downloads are running and come down once the last one finishes, is cancelled or fails. Otherwise users see a stuck notification and the service is kept alive for no reason.

Right now the download entry point in AudioCacheService builds the notification, increments activeDownloads and calls startForeground as soon as a call gets past the pending check. That happens before it tests cacheMap, the url, and the cached and connectivity paths. Only the DOWNLOADED, CANCELLED and ERROR handlers in the receivers ever lower activeDownloads and call stopForeground. So any call that returns without starting the downloader raises the count and posts the notification with nothing left to undo it. The counter never gets back to zero, and stopForeground is never reached.

The clean fix is to count a download only when one really starts. I'll build the notification, increment activeDownloads and call startForeground right before startService(downloadIntent), once the unacceptable MIME types are on the intent. The service is still in the foreground before the downloader runs, which the old comment was protecting. Every increment then has a matching result broadcast that can undo it. I could instead sprinkle decrements and stopForeground calls into each early-return branch. That spreads the bookkeeping around and is easy to break when a new branch is added, so I prefer to keep the increment tied to the single place that starts a download.

The receivers have a second leak. In the CANCELLED handler, the code that removes the URL from pendingDownloads and decrements sits inside the check isCurrentFile || cacheMap.hasItem(requestUrl). A pending download for a URL that this map has no entry for never gets counted down, even though no other result will ever arrive for it. The ERROR handler has the same shape: the decrement is nested inside the block that deals with the map entry and broadcastError. I'll keep the status update and broadcasts under the map check. The pending/decrement block moves out to sit beside it, still guarded by isCurrentFile || isPendingDownload(requestUrl). The existing clamp (activeDownloads <= 0 resets to 0, then saveIfChanged and stopForeground(true)) stays as it is.

Edge cases follow from this. For the current file, the count still drops even if the URL was not in pendingDownloads, same as before. A result for a URL that is neither current nor pending leaves the count alone. A call rejected by the pending check at the top still returns true without touching anything. If several downloads run at once, the notification stays up until the last result brings the count to zero, and the clamp keeps a stray extra result from pushing it negative. I'll update the comments at both sites to state the rule: calls that start no download leave the counter alone, because no result would undo it.

I should also check the DOWNLOADED path in both receivers for the same nesting. If its decrement is also gated on the map having the item, it needs the same treatment. I'm treating that as something to confirm rather than assume.

The tests should pin down several things. Requesting an already cached track, or requesting one with no connection, must leave no foreground notification and must not leave the counter raised. A real download must put the notification up and take it down after DOWNLOADED, after CANCELLED, and after ERROR. A cancel or error for a pending URL that is missing from the active map must still take the notification down. With two downloads running, one finishing must keep the notification up and the second must clear it.